The IDE's component toolbar has two faults. When the guest bean groups are reloaded, the tabs added for earlier groups keep being tracked and get removed again on later reloads. Separately, the tab for the slider and bar components is mislabelled "Components", which is confusing. Fix both.

The reload method in ToolBarContent walks the pageContainers enumeration and calls remove on each component to drop the old guest group tabs. It never clears the vector itself, though. Since the method then reads "GuestBeanGroups" again and builds new tabs, probably adding each new container to pageContainers, the collection keeps growing. Each later reload then tries to remove components that are already gone, and it holds references to stale panels. The fix is to call removeAllElements on pageContainers right after the removal loop. That is simpler than rebuilding the vector or removing each element during the enumeration, which would upset the enumeration.

The second fault is that jbcSlidersBars is added under the title "Components" in both the scroll-pane branch and the plain branch. I rename both to "Sliders/Bars" so the label matches what the panel holds. Other code may look tabs up by title, so that still needs a check. A test should reload the groups twice and check that the tab count stays stable and that pageContainers holds only the current groups.